When today falls between seasons, the season label shows the wrong "from … to …" dates whenever a season spans New Year or the seasons run in southern order, with cold before hot. The label should name the interseason that actually contains today in every arrangement, so users see correct dates wherever they live.

Right now the interseason range is chosen by two separate checks. If today is before nStartHotSeasonDay, I show cold_season_to_day to hot_season_from_day. If today is after nEndHotSeasonDay, I overwrite that with hot_season_to_day to cold_season_from_day. This only works for the northern layout with the hot season inside the year. When the hot season wraps New Year, both checks can be true, and the second one wins wrongly. In southern order, the first check picks the wrong gap. The bounds of the checks are the real flaw, not just their order.

So I decide on one interval: the gap from nEndColdSeasonDay to nStartHotSeasonDay, treated as circular. If the end is at or before the start, today must be strictly between them. Otherwise the gap wraps, and today is after the end or before the start. Every other interseason day belongs to the other gap, so I fall back to it when betweenStr is still empty. That also means the label is never blank. Tests should pin the exact text for three cases: hot over New Year in southern order, the interseason itself wrapping, and cold wrapping in northern order.